Upgrading the app's local database is broken. When the schema version changes, the upgrade path is supposed to drop every table and recreate them. Instead, only the first table is dropped, and the later drop statements come out as malformed SQL, so the upgrade fails. Separately, the bulk inserts for the group list and the pattern list leave their transaction open and the database unclosed if anything throws partway through. Upgrades should cleanly drop and recreate all tables, and both bulk inserts should always end their transaction and close the database, even on error.

In the upgrade handler, one string variable, DROP_TABLE, starts as "DROP TABLE IF EXISTS ". Each table name is appended to it with +=, and the result is executed. The first execution is correct for CHILDUSERINFO. Every later one keeps the earlier text, though. The second statement becomes the prefix, then CHILDUSERINFO, then GROUPLISTINFO, all run together, which is not valid SQL. So the upgrade probably throws on the second execSQL and never gets to onCreate. All tables after the first stay in place, and the upgrade as a whole fails.

The fix is to rebuild the statement from the prefix for each table instead of appending. I'm choosing plain reassignment, "DROP TABLE IF EXISTS " plus the table name, at every step. That keeps the current shape, one execSQL per table in the same order, and the change is easy to check by reading. A loop over an array of table names would be tidier, but it would move more code in an upgrade path I'd rather keep as close to the original as possible. Hoisting the prefix into a constant is possible but not needed. I'll keep the order as it is: CHILDUSERINFO first, SERVICECHECK last. onCreate then runs after all of them. Each statement uses IF EXISTS, so a table that was never created in an older schema is not an error.

The second problem is in insertGroupList and insertPatternList. Each one gets the writable database, begins a non-exclusive transaction, compiles an insert statement, loops over the entries, marks the transaction successful, and then ends the transaction and closes the database. Nothing protects that last step. If binding or executing a row throws, endTransaction and close never run. The database is left mid-transaction, and later access from this helper could block or fail.

I'll wrap the work in try/finally. The try starts right after getWritableDatabase and covers beginTransactionNonExclusive, the insert loop and setTransactionSuccessful. The finally calls endTransaction and then close. If an exception happens before setTransactionSuccessful, endTransaction rolls back, which is the behaviour I want. Putting getWritableDatabase outside the try is deliberate: if opening the database fails, there is nothing to end or close.

One edge case remains. If beginTransactionNonExclusive itself throws, the finally will still call endTransaction with no transaction open, which may throw its own error and hide the first one. That is a narrow case, and I'm accepting it rather than adding flags. These two methods also still assign to the shared database field and close it. Whether other methods rely on that field staying open after these calls still needs a look, but this change doesn't alter that behaviour.

For tests, I'd create a database at an older version with all the listed tables and then open it at the new version. The test should check that onUpgrade finishes without an SQL error and that each table exists again after onCreate, in particular the later ones such as SERVICECHECK, NTPPDMRCMBANK and STATE. For the inserts, I'd force a failure partway through the list and check three things: the exception propagates, no partial rows remain, and a later call on the helper can open the database and write successfully.